Network requests made through RxHttp should carry the app's own common request headers, not those from the shared library's default header interceptor. Today the global OkHttp client attaches the library's default headers. The backend then receives the wrong header set. Every request should carry the app-level headers.

InitNetWork takes the default OkHttp builder from NetHttpClient. It adds MyHeadInterceptor and then LogInterceptor, and passes the built client to RxHttp.init. Because OkHttp runs interceptors in the order they are added, whatever header interceptor goes first decides the headers that every RxHttp call sends and that LogInterceptor logs. MyHeadInterceptor is the library's generic one. It does not supply the headers this app's backend expects. The app already has CusHeadInterceptor under com.dramevex.baixu.global for that purpose.

The smallest fix is to register CusHeadInterceptor in that same first slot, leaving LogInterceptor second so the log still shows the final headers. This is better than changing MyHeadInterceptor, which other code may still depend on. The inline comment still names MyHeadInterceptor and should be updated. The library module now imports an app package, so the dependency between modules needs checking. A test should confirm that a request through RxHttp carries the custom headers and that the logger records them.